The cookie store is used by the HTTP client from several threads at once, but reads and writes of its per-host cookie map are not coordinated. Concurrent requests can corrupt the map or return stale or missing cookies. Saving and loading cookies should work reliably under concurrent use.

Right now `saveFromResponse` puts the response's cookie list into `cookiesByHost` under `httpUrl.host()`, and `loadForRequest` reads it back. Neither access is guarded. The client probably calls these from its dispatcher threads. A plain map hit by a concurrent `put` and `get` can lose entries, throw, or in the worst case loop during a resize. So the map accesses need to be mutually exclusive.

One option is switching the field to a concurrent map. Instead, I'm wrapping each access in a `synchronized` block on `cookiesByHost` itself. That leaves the field declaration and its construction alone, and keeps the critical sections to the single `put` and `get`. The existing behaviour stays: each response replaces the whole list for its host, and a missing host still yields a fresh empty `ArrayList` rather than null. The null check and allocation can stay outside the lock.

Any other code that touches `cookiesByHost` would need the same lock, so that still needs a look. The stored list is still handed back as-is, so the lock does not cover what callers do with it afterwards.

A test should run many threads saving and loading for distinct hosts at once. It should check that nothing throws, that each host's last saved list is returned, and that an unknown host gives an empty list.